The T poem widget fails in two ways. A non-IO failure while converting text to the reader's script escapes the conversion helper and breaks the whole widget update. The widget also reads its ink colours through accessors that no longer match the shared helper the other legacy widgets use. The widget should always render, falling back to the unconverted text when conversion fails.

The text-conversion helper in XCZAppWidgetT wraps the call that produces `hans` in a try that only catches IOException. If `hans` is non-null it becomes the result, and the result then goes into `cache` under synchronization. Any runtime failure from the converter skips that fallback and propagates up into the widget update. Widening the catch to Exception means the original text stays as `result` and is cached. That matches the fallback intent. The cost is that genuine bugs only show up in the printed stack trace, which I accept for a home-screen widget.

The colour lookup uses getPrimaryColor and getSecondaryColor on LegacyWidgetInk. The O widget now calls textColor and inkColor with the same theme-plus-config arguments, so I am switching T to the same pair. textColor maps to the primary ink and inkColor to the secondary. I still need to check that both return the same values as before. A test should confirm that conversion failure yields unchanged text and that title and subtitle colours match.